In IceCubeEntity, the code that checks whether the ice cube is melting and the code that picks where to place blocks under it both store the block coordinates in opaque locals named i, j, k and i1, j1, k1. A reader has to trace each call to work out which one is the horizontal east-west position, which is height, and which is north-south. These should read plainly as x, y and z. The melting check and the placement choice must behave exactly as before.

Both isMelting and the loop in the later method work out integer block coordinates by flooring the entity's position with MathHelper.func_76128_c. The position comes from three getters with unclear names: func_226277_ct_, func_226278_cu_ and func_226281_cx_. The results land in locals called i/j/k and i1/j1/k1, which say nothing about axes. The only hint is the order in which they go into BlockPos. In isMelting this matters more than usual. The biome is looked up at a BlockPos whose middle coordinate is 0, while the temperature is read at the entity's own height. To see that asymmetry you have to know that j is the height. In the loop, the comment about the offset pattern by l speaks of the two horizontal axes, and that is easier to check when the offset values go into variables named x and z.

The fix is to rename the locals to x, y and z in both places, following the order of the BlockPos arguments. I considered building a single BlockPos from the entity's position and taking its components from that. That would change how the values are computed, and in the loop the horizontal offsets are applied before flooring, so keeping the separate floored ints is the safer way to leave behaviour untouched. The two scopes are separate, so reusing the names x, y, z in both methods does not clash. Inside the for loop the new names must not shadow anything already in that method's scope, and that still needs a quick look.

No other code depends on these locals, so nothing else needs changing. Behaviour should be identical. A sensible test pins isMelting's result and the blocks placed for an entity sitting on block boundaries before and after the rename, including a negative-coordinate position, where flooring matters.